Setting a custom number format that fails to parse leaves shared resources held. The group lock stays taken when the format call throws, and a borrowed parser is never returned on the failure path. Later formatting work on the same group can then stall or leak, so both must always be released.

In setCustomFormat and setCustomFormatLocal I take the group lock with getLock, call setValueFormat with the group's locale info, and then call releaseLock. setValueFormat can throw F1NumberFormatException, and when it does, releaseLock is skipped and the lock stays held. Any later caller that needs the same group's lock probably blocks. The fix is to wrap the setValueFormat call in try/finally so releaseLock runs on every exit. That is simpler and less fragile than adding explicit releases in catch blocks.

Further down, the parse branch releases strParser with group.release only when it succeeds. The else branch throws F1NumberFormatException without returning the parser, so the pooled parser leaks. I release it there before throwing. A test should feed an invalid format string to both setters and then check that the lock can be taken again, and that the parser pool is not depleted after repeated failures.